On the phone detail screen, several controls and derived states are wired to the wrong behaviour. The item list and the refresh indicator read the wrong state. Two filter chips have their click actions crossed. The second chip shows the "filter all" text instead of the space label. The empty-state view shows the out-of-date tip and the renewal button, not the empty message and its continue button, and its button runs the wrong handler. The error flag and the selected-group state are also wrong. Each element should show its own text, read its own state and run its own action.

Every remembered value and click handler on this screen is built the same way. Inside an `impl.T(...)` group, the code checks `impl.g(state)` against the cached slot from `impl.H()`. If the state changed or the slot still holds the empty marker `k_2.a`, it builds a `HomeStateAction(state, n)`, wraps it in `v_2.r(...)` when a derived state is needed, and stores it with `impl.e0`. `HomeStateAction` is one class for many behaviours, and the integer picks which one. So the only thing that ties the items list, the refreshing flag, a chip's onClick, the error flag or the selected group to the right logic is that integer.

The selectors used here no longer match what `HomeStateAction` does for each number. The mapping has probably been renumbered, so every call site still passing an old number now runs someone else's behaviour. The swaps are easy to see in pairs. The two chips use 8 and 6 and need 6 and 8. The empty-state purchase handler and the nearby click handler use 2 and 1 and need 1 and 2. The items, refreshing, visibility, show-error and selected-group states need 7, 13, 4, 3 and 10, not 3, 4, 12, 10 and 7.

The text is wrong in the same places. The second chip reads `resources.strings.filterAll` but should read `strings.space`. The block that draws the empty state pulls `strings.outDateTip` and `strings.btnRenewal`, copy for a different situation. It should use `strings.empty` and `strings.emptyContinue`. I will keep its colour `itemOutDateTipText`, its size of 14sp and its layout as they are. Only the text and the handler it binds change.

I could have put named constants or separate lambda classes in place of the bare integers, and that would stop this kind of drift. But it would mean changing `HomeStateAction` and every call site across the module at once. The smallest correct fix is to point each call site at the selector that now means what it needs. The remember and caching logic stays as it is. The keying on `impl.g(state)` is still right, because the action only depends on `state`.

The selectors must stay consistent across files, not just this one. The groups holder in `ComposeLambda` builds `HomeStateAction(pageState, 13)`, and after the renumbering that has to be 12. Otherwise the groups state and the refreshing state here would collide on 13. I still need to check any other file that constructs `HomeStateAction` against the current dispatch. One thing to watch is casting: some results are cast to `Function0` and others to `h1_2` or `State`. A selector that now returns a different shape would fail only at runtime, so each number has to match the cast at its call site.

A test should pin the mapping down. For each selector the screen uses, building `HomeStateAction` with a known `PageState` and invoking it should trigger exactly the intended effect: the right filter, the empty-state continue action, refresh, the visibility toggle, the error flag and the group selection. A UI test of the empty state should assert that the empty message and continue label appear and that tapping the button runs the continue action. Another should check that the second chip shows the space label and that tapping each chip applies its own filter.